The main screen code is full of leftover clutter that makes it harder to read and trips IDE and lint warnings. There are explicit casts on view lookups and on the max-volume value, values assigned and then overwritten right away, a string built and thrown away, and extra local copies of fields made just for a null check. The same cast noise shows up in the other activities. I want these cleaned out so the code says only what it means. Nothing the user sees should change: volume gestures, the restart prompt, sharing and upgrade analytics, and the visualizer all behave exactly as they do now.

Right now the activity works, but a lot of it is noise. `applyThemeColors` and `onCreate` cast every `findViewById` result to `SeekBar`, `TextView` or `ImageView`, even though the lookup's return type already adapts to the assigned variable. `maxVolume` is filled from `Math.round(audioManager.getStreamMaxVolume(...))`. That call already returns an int, so the round trip through a float does nothing. Later the volume formulas cast `maxVolume` to float again, even though dividing by `4f` already forces float arithmetic.

There are also dead stores. `showRestartPrompt` sets `permissionDialog = null` and on the very next statements assigns it from `builder.create()`. The visualizer setup does the same thing with `visualizerView = null` just before `findViewById(R.id.visualizer)`. The permission check builds a "Has RECORD_AUDIO permission?" string with a `StringBuilder` and never uses it, so it has no effect. In `onOptionsItemSelected`, both the share branch and the upgrade branch copy `this.analytics` into a fresh local just to null-check it and call `logEvent`.

My plan is to delete the redundant pieces and leave the logic alone. I don't want to restructure anything like the volume handling, because the goal is only to make the code read clearly. For the analytics locals I could keep a local for thread safety. A local copy would protect against the field being cleared between the check and the call. These handlers probably run on the main thread, though, so reading the field directly is fine. I'll check that nothing clears `analytics` from another thread before I rely on that.

The one removal that needs more care is `originalVolumeFinal`. It exists so the delayed `Runnable` can capture the original volume. If I use `originalVolume` inside the anonymous class directly, that variable has to be effectively final. So I need to confirm it is assigned only once on every path through the branches above the handler. If it isn't, the copy has to stay. I also need to confirm that the casts I drop on the arithmetic don't change integer versus float division anywhere. Since `change / 100f` and `/ 4f` are float operations, `maxVolume` gets promoted either way. The comparison `currentVolume - 1f > maxVolume / 4f` also stays a float comparison.

The other activities get the same treatment for consistency. In the billing and Amazon screens the `findViewById` casts go away, and so does the `ViewPager` cast in `destroyItem`, since `removeView` already exists on `ViewGroup`. In that same adapter, `isViewFromObject` can compare references directly. The object is the view that was inflated and added, so `view == object` has the same meaning as the cast comparison.

For tests, the point is to pin down that nothing changes. The volume arithmetic should give identical results. The example in the code comment, max 15, current 8 and a move of 30, should still compute 9.125 and set 9. The shutdown formula should still floor `originalVolume - progress/100 * originalVolume * 3 / 5`. I'd also check that the restart prompt still shows its title, that the share and upgrade menu items still log their events when analytics is set and skip logging when it is null, and that the visualizer still binds to the layout's view.